The ad-related classes sit in a generic handlers package under names that don't say what they do (for example AdsInitListener, NavigationListener), and the flag MainActivity sets to keep the app-open ad off its screen is called skipAppOpenAd. That name hides its real meaning, which is that a MainActivity ad is currently on screen. The ad plumbing should live under one clearly named ads package, and the flag should say what it means. MyApplication should keep working unchanged on top of that.

Today MyApplication imports AdsInitListener, AppOpenAdManager and AppOpenContentCallback from handlers. It starts the SDK with new AdsInitListener(this, 0). In the app-open show path it attaches the content callback first, then refuses to show over SplashScreen, Onboarding or PremiumActivity, or when MainActivity.skipAppOpenAd is set. Those classes are moving into app.ads, and the init listener becomes AdInitListener. SplashScreen uses the same listener with kind 1, so both call sites should agree on the new name. MainActivity's static flag is being renamed to adShowing because what it really signals is that one of its own interstitial or rewarded ads is up. I could add a separate flag instead, but that would give two sources of truth for one state, so I'd rather rename it in place.

In MyApplication this is mostly mechanical. I update the imports and the constructor call, read MainActivity.adShowing, and reword the two comments about when the ad is skipped. The behaviour must not change: the callback is still set before the screen checks, and manager.adShowing is still cleared on every not-shown path. The manager's own isShowing also becomes adShowing, so I need to keep MainActivity.adShowing and manager.adShowing distinct while reading the code. A test should pin down that no app-open ad is shown while MainActivity.adShowing is true or over the excluded screens, and that the manager's adShowing ends up false in those cases.